When CourseDetailAdapter.updateData is called with the same list the adapter already holds, the adapter ends up with no rows and the course detail list goes blank. Refreshing with the current list should keep every existing row, as any other update does.

Right now updateData logs the size of the incoming list, clears this.mList, then addAll's the argument and calls notifyDataSetChanged. If the caller passes back the adapter's own list, the two names point at the same object. The clear empties it first, so addAll has nothing to copy and getItemCount drops to zero. A null argument already throws at the size call, before clear, so in that case the old contents stay, and I keep that behaviour. The fix is to copy the argument into a new ArrayList before clearing, then add from the copy.

I could check for identity and return early instead. But copying covers the aliasing case without a special branch, and an ordinary update still clears and refills. A test in ListActivityTest should open the "one" screen, pull the adapter's own mList through getField, pass it back to updateData, and assert that getItemCount is still 3.